The consultation presenter's RxJava chains are written with cryptic single-letter calls, such as `.b(io.reactivex.h.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and a parameter typed `c_2`. Nobody can tell at a glance which thread work runs on, where loading starts and stops, or what gets subscribed. The code should read in normal RxJava terms so it can be reviewed and maintained like the rest of the presenters. The error dialog image lookup should also follow the same convention the other presenters are moving to. Behaviour must stay the same: same threads, same loading flags, same callbacks.

Both loaders in the presenter, the consultation observer and `loadSession`, build their chains from unclear names. By position and arguments, I read the sequence as follows. The work is subscribed on the IO scheduler and observed on the Android main thread. The loading callback receives a disposable on subscribe, so it takes a `c_2`. A two-argument lambda fires on either outcome to clear the loading state. In `loadSession`, a side effect runs on success before the final two-callback subscribe. The sibling presenters being converted do not follow exactly this shape, but I can still map each call to `subscribeOn`, `observeOn`, `doOnSubscribe`, `doOnEvent`, `doOnSuccess` and `subscribe`. I can also type the loading handlers' parameter as `Disposable`.

I am doing a name-for-name translation rather than a restructuring, for example moving the finish of loading into `doFinally` the way the prolong payment presenter does. `doOnEvent` fires on success or error but not on dispose, while `doFinally` also fires on disposal. Swapping one for the other would change when `setLoading(false)` runs. Keeping operator order matters for the same reason. `doOnSuccess(::onSessionLoaded)` must stay after `observeOn` so it keeps running on the main thread, and it must stay before `subscribe` so `onSessionLoaded` still runs ahead of `onSessionReady`. The imports become the Schedulers, AndroidSchedulers and Disposable ones, and the `c_2` import goes away.

`showError` currently calls `getErrorImage(error)` as a free function. Other presenters are switching to `throwable.getErrorImage()`, so the helper is probably becoming an extension on Throwable. I will call it that way here, and I need to check that this file's import still resolves. A test should pin down a few things. `setLoading(true)` is called on subscribe. `setLoading(false)` is called on both the success and error paths. `onSessionLoaded` runs before `onSessionReady`. The error dialog still receives the image for the given throwable.